The loading, error and no-network callbacks in GiftDetailActivity switch the empty view with bare numbers (0, 1, 2). Readers have to guess what each number means, and a typo would silently show the wrong state. These calls should use named states, as the other screens using the empty view are also doing.

Today onDataLoading, onLoadError and loadingNoNet call emptyView.setState with 0, 1 and 2. Comments in other callers spell out the mapping: 0 is loading, 1 is error, 2 is no network and 3 is no data. Nothing at the call site says this, so the meaning lives only in convention. I'll replace each literal with the matching named constant on EmptyViewLayout: STATE_LOADING, STATE_ERROR and STATE_NO_NETWORK. This screen never uses the no-data state. The constants have to keep exactly those integer values so behaviour stays the same. I still need to check that EmptyViewLayout defines them with those values.

I'm not adding a new enum or method, because setState already takes an int and every other caller is being moved to the same constants. Changing the signature would widen the change for no gain. The svip reportEvent calls in the error and no-network paths stay as they are. A test only needs to confirm that each callback leaves the empty view in the same visible state as before.